Renaming a video to a name that another file in the same folder already has goes wrong. The title changes and the library entries get updated as if the rename had worked. Instead, such a rename should be refused with a "Rename failed" message, nothing should change, and playback should resume.

Right now the click listener sets txtVideoTile to the new name before it touches the disk. It then calls from.renameTo(to) and ignores the result, so the media entries are still removed and re-added. If the rename is refused, or if it silently overwrites another file on platforms that allow that, the UI and the media store no longer match the files. The fix is to check up front. If `to` differs from `from` and already exists, or if renameTo returns false, I show a "Rename failed" toast, dismiss the dialog, call startPlayer so playback resumes, and return. The title is set only after success.

Renaming to the same name is still allowed, because in that case `to` equals `from`. The media-player rename listener has the same pattern, so it gets the matching fix. Tests should rename "first" to an existing "second" and then assert that both files still exist, that the toast text is right, that the title is unchanged and that the player is playing again. After that, a real rename should still work.